In the freight lists, appendList and replaceList do the opposite of what their names say. appendList shows a page in place of the rows, and replaceList adds a page below them. The refresh flag passed to loadData is just as misleading. Each name should mean what it says, so the screens' paging code can be read and changed without mistakes.

The interface today bridges the two naming schemes crosswise. By default setItems hands off to appendList and appendItems to replaceList, and appendList and replaceList fall back to setItems and appendItems. A freight screen that calls appendList is therefore replacing its rows. The comments in FreightAdapter and the screens explain this inversion instead of fixing it. I want replaceList to pair with setItems and appendList with appendItems. Both default methods must stay mutual, so a screen can still implement either pair. Only which name maps to which changes. The freight loadData flag also flips, so true now asks for the first page and false for the next. I note in the loadData doc that this runs opposite to PagedAdapter's listener.

This only works if FreightAdapter and every freight screen change together. getPageNumber should take refresh and give the first page when it is true, or when no rows are shown yet. appendData then adds rows below existing ones, or takes the page as its rows when the list is empty. replaceData replaces the rows. The pull-up and pull-down handlers in MyGoods, MyOrder, MyCar and OrderAudit need their flags and comments checked. OrderAudit merges two requests into one adapter, so its branches need a careful look. Tests should confirm three things. A screen implementing only replaceList and appendList replaces its rows through setItems and appends them through appendItems. getPageNumber(true) returns the first page. getPageNumber(false) on an empty adapter also returns the first page.